The task classes read the shared state they inherit from BaseTask through m-prefixed names: mContext, mHandler, mMsg and the completion flag mFlag. Some also go through setFlag. The names should be consistent and self-describing, with the flag named for what it means: whether the run has finished. Task behaviour must stay exactly the same.

In DownLoadFileTask.run, the code gets NetUtil from mContext and clears mFlag. It downloads through mNetUtil.downLoadFile with mHandler and, unless the transfer was cancelled, sends any result except 2 and sets mFlag true. The fields are protected members of BaseTask, so renaming them there to context, handler, message and finished breaks every subclass until each one is updated. That covers this task, DownLoadIncrementUpdateDictTask, DownLoadCateDictXMLTask, GetRecommandIcon, AnalyXMLTask, SearchCateDictXMLTask, PushTask and probably others. Where AnalyXMLTask calls setFlag, I'll assign finished directly so the style matches. Whether setFlag stays in BaseTask for outside callers still needs a look.

The rename must not change behaviour. After a cancel, nothing is sent and finished stays false. Result 2 is still never sent. The comment that describes this needs the new name too. Task-specific fields such as mNetUtil, mFileUrl and mOutFileName keep their prefix. A test should pin down the cancel path and the result codes 1, -3 and 2.